The express order info screen loses its order after Android destroys and recreates the fragment, for example on rotation or process restore. The fragment cannot be re-instantiated, or it comes back without its order ID. It should reopen showing the same order it had before.

Right now ExpressOrderInfoFragment has only a constructor that takes an int orderId and keeps it in a field. When the framework restores a fragment, it re-instantiates it through the public no-argument constructor, which this class lacks, so restoring it fails. Even with such a constructor, the field would be lost, because nothing persists it. The usual place for state like this is the arguments Bundle, which the framework saves and hands back to the new instance.

My plan is to add an empty public constructor. I keep the int constructor so existing callers still compile, and it now also puts orderId into a Bundle and calls setArguments. In initData I read orderId back from getArguments() when they are non-null. That way a fresh instance and a restored instance both end up with the right ID before the views load.

I could switch callers to a static factory, but that would touch every call site. This way stays minimal. getInt returns 0 when the key is absent, which is acceptable here because the only path that sets arguments always supplies the key.

ExpressOrderStatusFragment has the same shape, with an Integer orderId field. It needs the identical treatment.

A test should recreate the fragment through its no-arg constructor, carrying the saved arguments, and check that orderId survives.